Each group of app tests keeps its own copy of the helpers that lay out a list and read its rows, find a row by text, or wait for the next started screen. The copies drift apart and are hard to maintain. Every suite should share one set of these helpers.

WelfareTestBase defines rows, which measures and lays the list out at 1080 by 4000 exactly and then returns texts(list). It also defines rowsOf, which waits until that text appears, and rowWith, which scans the laid-out children for a text. MallTestBase carries next, count and a list helper that lays a RecyclerView out with an unspecified height. The farmer and student tests call rows, rowsOf and rowWith too, probably from their own base. I am moving these into the common test base, most likely AppTestBase, so each package drops its copy. I am renaming rows to shown because the name should say that it returns what the list shows once laid out. Every call site has to switch to the new name, including the bare call in StudentOrdersTest that only redraws the tick. MallTestBase's column now needs protected visibility. Unused imports go.

The layout height matters. Rows below the laid-out area are not children, so rowWith and the contains checks would miss them. The shared version should keep the welfare behaviour of a fixed tall layout. It also has to work on ListView and on RecyclerView, because StudentPhonePeopleActivity uses rv_phone_people. Nothing here should change what a test asserts. The existing suites passing unchanged, including the negative checks after a search or a deletion, is the check I need.